The group chat settings screen freezes and can crash. Loading the group from the server and toggling "mute group messages" both run on the main thread. If loading the group fails, tapping the group name or clearing the chat history crashes the screen. Exiting or disbanding a group deletes the local record and shows a success toast straight away, even if the server call later fails. A failed rename always says only the owner can rename, whatever the real cause. The screen should stay responsive, survive a failed load, report success only after it happens, and show an accurate rename error.

In onCreate, EMGroupManager.getInstance().getGroupFromServer(groupId) runs directly on the UI thread. The code after it uses the result: it sets the switch state with a simulated click, fills in the name and member count, and shows or hides exitBtn and deleteBtn. If the fetch throws EaseMobException, group stays null. Most of that code copes with null, but the name click listener calls group.getOwner() with no check, and the clear-history branch of onClick calls group.getGroupId(). Either one throws a NullPointerException after a failed fetch. onChange calls blockGroupMessage or unblockGroupMessage on whatever thread delivers the switch event, which here is the main thread.

The exit and disband confirm handlers call exitGrop() or deleteGrop(), and then immediately call deleSql(groupId) and show the success Toast. Both methods only start a worker thread, so the local row is removed and "success" is shown before the server has answered, and whether or not it succeeds. The comments there state this outright.

I will run the fetch in a new Thread and post everything that depends on group back with runOnUiThread. That keeps the view code on the main thread, and I do not need a new loader class or async framework. I prefer this over leaving the fetch synchronous and only adding null checks, because the freeze itself is the main complaint. Moving the fetch changes timing. The switch listener is already attached, so the simulated click now happens slightly later but still reaches block and unblock. The user can only tap the group name after the fetch returns, since its listener is attached in the posted code, and group is still null then if the fetch failed. So the owner check becomes group != null && username.equals(group.getOwner()), which handles the failed case. For clearing history I use the groupId field directly, since it is known from the start and does not depend on the fetch.

For exit and disband, deleSql(groupId) moves inside the worker threads, right after exitFromGroup and exitAndDeleteGroup return. An exception from either call then skips the local delete. Each Toast moves into the code that already runs on the main thread: the handler.postDelayed runnable for exit and the runOnUiThread block for disband. I still need to check that deleSql does only database work and nothing that must run on the UI thread, because it will now run on a worker thread. The dialog handlers keep only the call and dismiss(), and I will update their comments to match.

In onChange, state must be final so the worker runnable can read it. The block and unblock calls go into a new Thread. Errors are still only logged, so the switch can still show a state the server rejected. That is out of scope here. The rename failure message, msg.what == 2, becomes a generic "更改名称失败", because this path can be reached for reasons other than not being the owner.

For tests, I want to check four things. First, a failing getGroupFromServer leaves the activity alive, with both buttons hidden, and tapping the name or clearing history does not crash. Second, when exitFromGroup or exitAndDeleteGroup throws, deleSql is not called and no success toast appears. Third, on success, the row is deleted and the toast appears. Fourth, no network call runs on the main thread during onCreate or while toggling the switch.